When the province list is loaded from the bundled city.json asset, the reader that opens the file is never closed, on success or on failure. This leaks a stream every time the list is built. The asset should be read and its reader always released afterwards.

Right now getProviceList builds a BufferedReader around an InputStreamReader over getAssets().open("city.json"). It reads the file line by line into a StringBuilder and then parses it. The reader is declared inside the try block and nothing ever calls close on it. So both the normal path and the IOException path leave the asset stream open. The catch only prints the stack trace.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. A null check covers the case where opening the asset throws before assignment, and the close call gets its own IOException catch that just prints the trace, matching the existing handling. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless. The parsing logic and its error handling stay as they are.